Toast calls in the save-collage task, and across the click handlers, pass a bare literal 0 as the duration. The same goes for other magic numbers for visibility, colours and layout sizes. The intent is unclear to readers. Replace these with the named Android constants so the code says what it means, and keep the behaviour the same.

In SquareSaveCollageTask.onPostExecute the loading dialog is dismissed. Then a toast appears: "Saving photo in your Creations" when the save worked, or "Saving Failed" when it did not. Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know this, and some files even carry comments explaining it. Using the named constant makes the duration clear at the call site and lets those explanatory comments go. Nothing else in this method needs to change: the prefsEditor write, the interstitial and the super call stay as they are.

The same literal shows up in many click listeners. I am sweeping them together, along with related literals such as 8 for View.GONE, -16777216 for Color.BLACK, and -1 for MATCH_PARENT. Files that now use Color need its import. Since each constant has the same value as the literal it replaces, behaviour should not change. There is no real logic to test. At most, a check that the build compiles and that each toast still shows the short duration.